The interstitial ad is meant to appear once, 30 seconds after the main screen is created. Today the timer keeps running even after the activity is destroyed, so a closed or recreated screen can still fire the ad later. It should only fire while the activity is alive.

Right now onCreate builds a CountDownTimer as a local variable, with both the total and the interval set to 30 * 1000 ms. onTick does nothing, and onFinish runs once after 30 seconds. Nothing holds on to the timer, so nothing can stop it. If the user leaves, or the activity is torn down and recreated, the old timer still fires. That runs the ad logic against a dead activity, and after a recreation there are probably two timers.

The fix is to keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I choose onDestroy over onPause or onStop because the intended behaviour is "30 s after onCreate". Cancelling on pause would drop the ad whenever the app is briefly backgrounded. I also update the comment to describe the cancellation.

The test should build an activity, destroy it, idle the main looper for 30 seconds, and assert that no toast appears. The existing timing checks should still pass for a live activity. I rename the test to cover both cases.